Two effect-state bugs need fixing. An effect stopped with StopEffect starts playing again when the app calls Pause then Resume. After StopAllEffect, a looping PlayEffect (loop -1) on a handle is refused as "already play effect" and plays nothing. Stopped effects should stay silent, and looping replay should work after a full stop.

Today StopEffect only pauses the stream and leaves its id in _effectPool. The Resume loop resumes every entry above 0, so a stopped effect comes back with the rest. StopAllEffect calls sounds.stop but also leaves the stream ids in place. PlayEffect with loop -1 then sees _effectPool above 0 and refuses to play. I could clear the pool entry in StopEffect too, but then replaying with loop -1 would start a second stream instead of reusing the paused one. So I'll keep a per-handle stopped flag that StopEffect sets, PlayEffect clears, and Resume checks. StopAllEffect will zero each entry it stops, which is fine because those streams are gone.

The tests should pin down both cases. In the first, after StopEffect, Pause and Resume, the recorded calls gain two "pause 1" entries and no resume. The StopEffect call accounts for one; I expect Pause accounts for the other. In the second, PlayEffect(0, -1) after StopAllEffect gives a sixth playback of hit.